Hilt_RateTripActivity, the Hilt base class for the trip-rating screen, refers to its dependencies through short, unclear names. It implements an interface called b_2, casts through qi.d_2.a, registers a listener of type a.b_2 whose callback is a, and wraps the view-model factory through ni.a_2.a. Its accessor for the component manager is called generatedComponent(), while the component itself comes from u(). Nobody can tell what the class does or check it against the Hilt and AndroidX APIs. It should use the real, readable Hilt and AndroidX types and method names. Its injection and view-model behaviour must stay as it is.

Today the class is built around placeholder names. The interface b_2 supplies u(), which returns the activity's component. That component is reached through a lazily created ActivityComponentManager, guarded by a double-checked lock on componentManagerLock, and oddly the accessor for that manager is named generatedComponent(). inject() uses the injected flag so it runs only once. It casts u() to RateTripActivityInjector and passes this through qi.d_2.a. The constructor registers a context-available listener of type a.b_2 that calls inject() from its a(Context) method. getDefaultViewModelProviderFactory wraps the super factory via ni.a_2.a. From their shapes these match GeneratedComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory, so I am mapping each one onto its real counterpart.

The important part is the method names. GeneratedComponentManager declares generatedComponent(), so that name has to go to the method that returns the component, which is u() today. That means the manager accessor needs another name, and componentManager() fits the field it guards. Keeping generatedComponent() for the manager and adding a second method would collide with the interface's method. The listener must override onContextAvailable, or it would not satisfy OnContextAvailableListener. Inside inject(), the call changes to generatedComponent(), and the manager's own generatedComponent() is reached through componentManager(). The lazy-init lock and the once-only flag stay as they are.

Other files probably still refer to u(), b_2, or the old meaning of generatedComponent(), including other Hilt_ classes and any callers. Those need a look and the same renaming. The old qi.b_2 import goes away, and the AndroidX and Hilt imports come in. A test should start RateTripActivity under Hilt and check that its fields are injected exactly once, even if the context callback fires more than once. It should also check that Hilt view models come from getDefaultViewModelProviderFactory.